The estimate/invoice data source has method names that say the wrong thing about what they do. The one called "getInvoices" returns payment terms. "getInvoiceStatuses" returns payment modes. "getPriceBooks" returns estimate templates. The "setEstimateStatus" and "setInvoiceStatus" methods send a document. The "update"/"patch" methods add attachments and notes. Only inline comments warn readers about this, and view models calling these methods are easy to misread or wire up wrongly. I want each method named for what it actually fetches or does, and every caller updated. Behaviour must not change.

Right now every method in EstimateInvoiceDataSource is a thin pass-through to a call on estimateService (the InvoiceEstimateApi). The service side is already named sensibly: addInvoiceNote, getPaymentTerms, getPaymentModes, getEstimateTemplates, sendEstimate, sendInvoice, getInvoiceCustomFields. The wrappers on top of it carry names that contradict their bodies. getInvoices calls getPaymentTerms. getInvoiceStatuses calls getPaymentModes. getPriceBooks calls getEstimateTemplates. setEstimateStatus and setInvoiceStatus call sendEstimate and sendInvoice, and the KDoc even says "update status". updateEstimate and updateInvoice build attachment wrappers. patchEstimate and patchInvoice build note wrappers. The comments such as "Returns payment terms, not invoices" exist only because the names mislead.

The fix is to rename the data-source methods so they match the service calls they delegate to. The names become addEstimateAttachment, addInvoiceAttachment, addEstimateNote, addInvoiceNote, getEstimateCustomFields, getInvoiceCustomFields, getPaymentTerms, getPaymentModes, getEstimateTemplates, sendEstimate and sendInvoice. I could keep the old names as deprecated aliases that forward to the new ones. These methods look like they are consumed only inside the app's own view models, though, so aliases would just keep the confusing names alive. I could also rename the service methods instead, but those are already the accurate ones, so the data source should align to them. I'll fix the KDoc on the send method to say it sends the estimate. I'll also update the comment in the estimate custom-fields method so it points at the renamed invoice counterpart.

Nothing about behaviour changes. Signatures keep the same parameters and return types. The wrapper construction for attachments and notes stays as is, and so do the "ESTIMATE" and "INVOICE" literals and the target service calls. The ShareEstimateInvoiceRequest payload and the untyped ApiResponse<Any> on the send calls stay the same too. I'm leaving the explanatory comments in place, even where the new name now makes them redundant. That's harmless.

Callers must move in the same change, or the build breaks. ShareEstimateInvoiceViewModel uses the send methods. NewInvoiceViewModel zips templates, custom fields and payment terms in loadFormData, loadEstimateToConvert and loadInvoice. In all three the argument order into zip must stay the same, because the lambda destructures by position. AttachmentUploadViewModel uses the attachment methods. InvoiceDetailViewModel uses payment modes and the invoice note. NewEstimateViewModel uses templates and estimate custom fields, and EstimateDetailViewModel uses the estimate note. Other files probably reference these names too, such as test mocks or stubs. The compiler catches direct calls, but any mock setup or verification keyed by method name needs a look as well.

InvoiceDetailViewModel's loadLineItems feeds payment modes into a line-items result. Its comment calls them "invoice statuses". The rename makes that mismatch more visible, but changing what that screen loads is outside this change and probably needs its own look.

Tests should pin down the delegation. With a mocked InvoiceEstimateApi, each renamed method should call exactly the matching service method with the same UID. The two custom-fields methods should pass "ESTIMATE" and "INVOICE" respectively. The attachment and note methods should hand the request inside the expected wrapper types. View-model tests that stub the repository should keep passing once they're switched to the new names.